The HTTP request helper in GDController can crash or log nothing useful. When the server answers an error with no body, reading the response fails. Exceptions are logged only by their message, which may be null, so failures go undiagnosed. Requests should fail gracefully and leave informative logs.

Right now the request method sets the auth header inside a try block and logs any failure with Log.e(TAG, e.getMessage()). The outer IOException handler does the same with Log.d. getMessage() can return null, and Android's Log methods don't accept a null message, so the logging call itself can blow up. Even when it works, the stack trace is lost. I'll switch both to the overload that takes a descriptive string plus the throwable.

The other hazard is the body read. For error codes the method takes connection.getErrorStream(), and that can return null when there is no error body. Wrapping null in an InputStreamReader throws a NullPointerException, which the IOException catch won't catch. If the stream is null, I'll return the accumulated response (empty at that point) right away. The finally block still disconnects. A test should cover an error response with no body and an exception whose message is null.